When the page fragment's view is torn down and rebuilt while the fragment itself survives, for example after navigating back, the new ViewPager comes up with no adapter and shows no pages. The rebuilt view should display the tabbed pages again, just as it did the first time.

Right now initViews builds the fragment list and pagerAdapter only when they are still null. It attaches the adapter to viewPager inside that same null check, then calls selectTab(0). The fragment instance keeps pagerAdapter across view recreation, but the ViewPager is a new object each time. On the second pass the null check is false, so the fresh pager never gets an adapter. The adapter should still be created once, because it holds the page fragments and uses the child fragment manager. The fix is to keep creation guarded and move setAdapter outside the guard, so whatever pager the current view has always gets the existing adapter. I'll also update the javadoc to say this.

The same pattern probably exists in the other PageFragment variant with an adapter field, and it needs the identical change. A test should detach and reattach the fragment, which rebuilds the view while keeping the fragment. It should then assert that the new pager's adapter is non-null and reports both pages, a count of 2. It also needs to confirm that selectTab(0) still leaves the view on the first tab.